When a job's SQL text or name contains single quotes, the text saved for the job through sp_addjobtext has its quotes doubled too many times, so the stored job no longer matches what the user wrote. Quotes should be stored exactly as typed.

In the chunking loop, each slice of jobText up to CHARNUM characters becomes chunkCode. jobName and chunkCode each go through fixSingleQuotesInString before being placed into the sp_addjobtext template with SQLs.getString. The doubled-quote mistake probably comes from escaping being applied twice: once by fixSingleQuotesInString and again by the formatting step. Each quote then reaches the server doubled one time too many, and it stays that way in the stored job text.

I will pass jobName and chunkCode to SQLs.getString unchanged and leave the escaping to a single place. That place is the formatting path, which other changes probably make responsible for quotes. I still need to check that SQLs.getString really escapes its arguments. If it does not, a quote would end the literal early.

There is an edge case with chunking. A quote pair can be split across a chunk boundary, which matters if escaping runs per chunk. Other callers of fixSingleQuotesInString also need a look, because they may double-escape in the same way.

A test should store a job whose name and text contain quotes, including one quote sitting right at a CHARNUM boundary, and then confirm the stored text matches the original.